The receipt detail screen cannot show the receipt's point info. T554218 arrives as one fixed-width raw string holding gained, discounted and total points. Staff need those three values read out separately, with a missing or blank value shown as 0, so the point section displays correctly.

StringParser already reads other fixed-width receipt fields from a character list using toCharacterArray and subStringParser. Spaces are dropped the same way each time. T554218 is a single string made of three 10-wide columns: gain point at 0–9, discount point at 10–19 and total point at 20–29. The fragment now keeps the 5542 fields as raw strings, so probably nothing splits this one yet. I'll add a parser that returns a map keyed gain_point, discount_point and total_point. It will reuse subStringParser rather than a new substring routine, so the space handling matches the other fields.

The edge cases are input that is null or short. I only read a column when the list is longer than its start offset. I clamp the length to what remains, so a truncated last column still parses. A blank or missing column becomes "0". Tests should cover the full sample, a truncated string, null, and an all-blank string. The fragment's point section also needs a check to be sure it uses this map.